The outline text renderer no longer matches the reworked graphics API: it still sets colours through the old call. Text outlines should keep drawing in the outline colour, with the fill drawn on top in the fill colour, and the renderer must build against the new API.

Right now drawText2 sets the outline colour on the graphics object and draws the text once per offset. That is (2*ox+1)*(2*oy+1) passes, which is 25 for offsets of 2. It then switches to the fill colour and draws one last pass at the centre. The colour setter on the graphics target has been renamed across the render API. RenderNode's override is now storeFlags: it converts the packed int with ColorUtil.colorToFloats only when the value differs from the stored flags, and it always sets hasPendingUpdate.

I'm switching both colour calls to storeFlags rather than adding an old-named shim, so the renderers stay on one API. The loop and offsets stay as they are. If outline and fill colours are equal, RenderNode skips the conversion, but it still marks a pending update, so the fill pass is still flushed correctly. The other shape and text classes move along with this. Any remaining callers of the old name still need a check. A test should confirm that the outline passes use outlineColor and that the final pass uses fillColor.